A filter with `specified` set does not mean "this field has a value" today. The spec is built by casting the field to a boolean and testing for true. That is wrong for strings, numbers and references, and wrong in meaning even for boolean columns, where false is still a value. `specified=true` should match rows whose field is non-null. `specified=false` should match rows where it is null, for both attribute-based and path-based filters.

Both `byFieldSpecified` overloads in the spec getter treat "specified" as a boolean test. The attribute-based one and the path-function one both build `isTrue(path.as(Boolean.class))` for true. For false they build an `or` of `isFalse(...)` and `isNull(...)`. Casting a string or numeric path to Boolean is meaningless and likely fails or misbehaves depending on the provider. On a boolean column a stored `false` is still a value, yet it falls into "not specified". The fix is simply `isNotNull(path)` for true and `isNull(path)` for false. I considered keeping the boolean branch for Boolean-typed attributes, but that keeps two meanings for one flag, so I'm dropping it.

This changes existing results. For the product `active` column, a product whose flag is stored as false now counts as specified. The test expectations should move to ids 1, 2, 4 for true and 3 for false. I also want a string filter with only `specified=true` to return every named row, via both the attribute and the path-function variants. The filter service is reworked alongside so that `specified` can combine with range bounds instead of being one exclusive branch among many.